The start screen's favorites tab has no test coverage. A zone the user has viewed should show up in that tab and open its details when tapped. Without a test, a regression in that tab could ship unnoticed. I want an end-to-end test covering this flow.

The StartFragmentTest suite already drives the app through a logged-in session. It feeds a GPS fix to StartFragment through onLocationReceived and clicks rows that it finds by adapter name and text, for example in ZoneSelectionAdapter. There is nothing for the favorites tab. I want a test that follows what a user does. It opens Drottninggatan from the nearby zone list, waits for ParkingZoneDetailsFragment, goes back using the navStart view, and selects tab index 1 of mainTabLayout. It then expects a FavoritesAdapter row for Drottninggatan, and clicking that row should open the details again.

I use the same helpers as the neighbouring tests: server.startLoggedIn, await, topController and row. That keeps the test in line with the existing style. I also use the same Stockholm coordinates and a current timestamp, so the location is probably not treated as stale. The test pins down three things. Viewing a zone must be enough for it to appear in the favorites list. That list must live at tab position 1. Tapping its row must reach ParkingZoneDetailsFragment. If viewing a zone does not actually record it as a favorite, this test will show it. I still need to check the app code for that. No other files need to change.